On the quiz tab of the wrong-question book, a student can pick a chapter for one subject and then switch to another subject. The list request for the new subject still carries the chapter and textbook chosen for the old subject. That chapter does not belong to the new subject, so the list comes back filtered wrongly or empty. After a subject switch, the request for the new subject should carry no chapter or textbook filter left over from the previous subject.

The chapter picker returns its choice through QuizWrongQuestionFragment's onActivityResult, with the extras chapterName, chapterId and textBookId. The fragment probably keeps these in fields. My guess is that the handler for the subject tab (wrong_question_subject_stl) updates only the subject and reloads, so the stale chapterId and textBookId go out with the new subjectId. The fix belongs wherever the subject changes: clear the chapter selection there before the reload fires. I still need to look at that handler to see exactly which fields it leaves alone. Next to this, the fragment's homework-list callback is being tidied. The dialog is now closed according to whether a chained question request or the empty branch already handled it, not according to isRefresh. fail and netError now step homeworkPageNum back for a load-more, so a failed page can be retried.

The test in MyWrongBookActivityTest should pin down the user-visible behaviour. It starts the activity and gets the fragment through getInstance, which is probably the same instance the activity shows. It feeds a RESULT_OK chapter choice of c1 and t1, then clicks the second child of the subject tab layout. The second tab presumably maps to subjectId 3 in the canned subject data. Several requests may come in, so the test drains the mock server until a body contains "subjectId":3, waiting up to five seconds per request. It then asserts that this body has neither c1 nor t1, and it uses the body as the failure message so a failure is easy to read. If no such request arrives, the loop ends on a null request and the assertion fails.

The test needs Activity, QuizWrongQuestionFragment and TimeUnit imported.